After a restart, alerts that the status client was already shown are forgotten. So when the device stops reporting one of them, for example a supply alert, the client is never told to clear it and the stale alert stays on screen. Alerts saved before a restart should be picked up again, so they can be cleared normally.

The ClientAlertsDevice constructor sets up its sets, including m_printingFriendlyNames as a synchronized set, but it never reloads the alerts that were persisted for the device. After a restart, m_currentErrors, m_currentWarnings and m_currentSupplyAlerts start empty. When the device next reports a status without an earlier alert, there is nothing to compare against, so no CLEAR goes out for it. The fix is to call getSavedAlerts at the end of the constructor, so the stored state is back in place before any status arrives. Doing it at construction rather than lazily on the first status means every path that reads alerts sees the same restored view.

With the sets filled in earlier and probably touched from the status thread, getAlerts needs a second look. It builds a fresh HashSet from m_currentErrors and adds the other two, and copying a collection iterates over it. If these are synchronized sets like m_printingFriendlyNames, that iteration has to hold each set's own lock, so I copy each one inside synchronized on that set. The result is still a new union with duplicates merged. A test should save a supply alert, start the server, have the client report the printer with supply alerts enabled, queue a plain PRINTING status, and expect ALERT=40 followed by ACTION=CLEAR.